The bind-mobile screen cannot be opened through the app's central router. Its WeChat open ID and nickname fields are not filled in automatically from navigation extras. This is part of a wider effort to move every screen onto router-based navigation. Callers should be able to reach the screen by its route path and pass these values as arguments.

Today BindMobileActivity extends BaseActivity with AccountViewModel and exposes wxOpenId and wxNickName as @JvmField properties. Nothing registers the activity with ARouter, so the router cannot resolve it by path. ARouter's injector also does not fill these fields from extras. I am giving the activity a route path from ARouterPath and marking both fields @Autowired. Because the @JvmField fields stay public, the generated injector can assign them directly. The same pattern is going onto the article, feedback, image preview and web screens.

The bindMobile constant in ARouterPath still needs a check that it exists. Injection only happens if ARouter.inject(this) runs before the fields are read. That probably happens in BaseActivity, but I still need to look. Any caller that starts this screen with an explicit Intent should move to the router, and its extra keys must match the field names. A test should open the screen by its path and confirm that wxOpenId and wxNickName arrive populated.